When a driver starts the app outside a city, for example in a town or village, the reverse address lookup fails. The city is never stored and the start screen reports a network error, even though the lookup returned a valid place. Drivers in such places should register with the town's or village's name.

Several related problems should be fixed at the same time:
- The start-up requests to the geocoder and to our backend should use https.
- HTTP clients should release their connections when each request finishes.
- The start screen's log should no longer print the backend's full response, which contains the driver's credentials.

In `buscarDireccion`, the Nominatim reply is parsed with `address.getString("city")`. For a point outside a city, the reply names the place under `town` or `village` instead, so `getString` throws. The general catch then sets `errorRed = true` and logs "error obteniendo direccion". As a result, `ciudad` and `pais` never reach the "mis_prefs" preferences. The country read comes after the city read, so it is skipped too.

I'll make the city read a chain of `optString` calls: `city`, then `town`, then `village`. If none of them is present, it falls back to the current `ciudad`, so a missing key no longer turns into a network error. I'm leaving `country` as `getString`, because a reverse-geocoded point should always have one. `TaxiServerClient`'s reverse lookup has the same weakness, and its label needs the same fallback.

Each `DefaultHttpClient` here is created per call and never shut down. I'll add a `finally` block that calls `getConnectionManager().shutdown()` in `buscarDireccion` and in the later request method, before `procesarResultado` runs. A `finally` block is the right place because it covers the success path as well as both catch paths.

The Nominatim URL moves to https. The backend URLs in the other classes change the same way.

The later method currently logs "respuesta " followed by the whole response body. That body carries the driver's credentials, so I'll log only its length. That keeps a trace that a reply arrived without putting its contents in the log.

Tests should cover two things:
- A fix at a point Nominatim labels as a town, such as Alcobendas, reaches the map and stores "Alcobendas" as `ciudad` in "mis_prefs".
- After a normal sign-in, no log entry under the "InicioActivity" tag contains a `"token"` key.